The download card holder no longer builds or binds correctly. It imports the download progress helper from a package where that helper no longer lives. It also looks up the root card, the "more" icon and the progress container by ids that probably no longer match the card layout. The card should compile again and find its views, so download cards render and react properly.

AppDownloadCardHolder currently imports DownloadProgressHelper from com.selnevan.cyjx.view.download. The sibling holders (AppDownloadHolder, AppItemViewHolder) and ForcedUpdatingActivity are all moving to com.selnevan.cyjx.view.progress, so this one must follow or it will not compile. The constructor also resolves itemView from R.id.view_app_card, moreIcon from R.id.download_app_more and progressLayout from R.id.download_app_progress_layout. Those ids probably no longer match what the card layout defines, so the lookups would fail or return null. I am pointing them at item_card_main_layout, restore_text and arrow_icon. The other holders are being repointed at their layouts' current ids in the same way. Renaming the layout ids back instead would risk breaking whatever else uses that layout now.

The names restore_text and arrow_icon are unclear for an icon and a container, and arrowIcon still resolves separately through download_app_arrow. So I still need to check the layout. moreIcon is cast to ImageView, so if restore_text is really a TextView this throws ClassCastException. progressLayout is a plain View, so any type works there, but it must be the container that gets shown and hidden. A test should inflate the card layout, build the holder, and check that these fields are non-null and of the expected types.